After one render with the "remove audio" option selected, the next render brings the audio back even though the option still shows as selected. The progress bar's percentage text can also be drawn in outline instead of solid. Both should follow what the user sees.

Right now resetRenderUi always sets removeAudio back to false once a render finishes. The radio group still shows radioUnmute as checked, so a second render quietly keeps the audio track. I could stop resetting the flag, but then it might fall out of step with the radio group. Instead I set it from audioRadioGroup's checked id, so it always matches the selected option, and I update the field and method comments to say so. In the test I render once and check that only a video stream is left. Then I delete that output, reset ShadowToast and render again, expecting "video" a second time.

CircularProgressBar draws the arc and the text with the same Paint. The text method already resets the stroke width and the colour, but not the style. So the text probably inherits a stroke style left over from drawing the arc. I set Paint.Style.FILL in the text path. The test canvas records the paint's style next to each string, so the expected output becomes "99% FILL".